In InputProcessor, the private field holding the FrameSampler is named `perspective`, which says nothing about what it holds or how it is used. Readers of the rate-2 motion path have to work out that it is the sampler that maps orientation onto a fyuse frame. Give the field a name that matches its type and role, with no change in behaviour.

The private FrameSampler field in InputProcessor is called `perspective`. It is assigned from a local named `sampler` in the builder-style method that returns `this`. In the motion handler it gates the branch where `motionData.rate == 2` maps absolute orientation to a frame, and there it calls `interpolate` with the three motion values and a device index. The mismatch between the name `perspective` and the local `sampler` makes that branch harder to follow. I'll rename the field to `frameSampler`, after its type, instead of something vaguer like `mapper`, so it matches the comments that already talk about "the sampler".

The field is private, so the rename stays inside this class. The places to touch are the declaration, the assignment from `sampler`, the null check in the rate-2 condition, and the `interpolate` call. I still need to grep for any remaining references, including reflection or string uses, though probably there are none. Behaviour is unchanged: a null sampler still falls through to integrating rotation rates. Existing tests should pass as they are. If one is worth having, it should check that rate 2 with a sampler gives the interpolated delta and that rate 2 without a sampler integrates instead.